MainPanelWrapper no longer fits the route selection controller it extends. The controller's calls now go by names such as open, clear, start, reset, setCompact, setLoading, isRouteSelected, hasRoutes, isCancelled, isEmpty and isReady. The wrapper still marks its panel-specific methods (show, hide, setExpanded and so on) as overrides, so the build fails and the main panel cannot act as the route selection controller. The wrapper should answer every controller call by driving the sliding panel and header as before. Code that calls the panel methods directly should keep working unchanged.

Right now MainPanelWrapper puts @Override on show, hide, setExpanded, setLocked, handleBackPressed, hideHeader, showHeader, isDrawerExpanded, isPanelExpanded, isSearchInProgress and isLocked. Each one forwards to panelController, changes the visibility of header or detailView, or reads or sets a stored field. The controller contract has probably been moved to the new names, as has happened in the other wrappers, so those annotations now point at nothing. The new abstract methods also have no implementation. I need to confirm the exact signatures in RouteSelectionController before relying on them.

I could rename the existing methods to the controller's names. That would break anything that calls show(), hide() or setExpanded() on the wrapper itself, and the comments rely on those names: setExpanded only takes effect at the next show() or showHeader(). So I keep every panel method public, drop only the stale @Override, and add a thin override for each controller call that delegates to one of them. open goes to show, clear to hide, start to showHeader, reset to hideHeader, setLoading to setLocked, isRouteSelected to isDrawerExpanded, hasRoutes to isPanelExpanded, and isCancelled to handleBackPressed.

Three mappings flip a value and are the easiest to get wrong. setCompact(compact) stores expanded as !compact. isEmpty returns !isSearchInProgress(). isReady returns !isLocked(). Some edge cases carry over from the panel methods. hasRoutes is false until the first onPanelExpanded callback, because it reads isPanelExpanded. isCancelled is not a pure query, since handleBackPressed lets panelController consume a back press. setLoading only stores the flag, and isLocked and isReady are its only readers. setCompact changes nothing visible until the next open or start.

A test should pin each controller call to its panel effect. open should bring the panel up. clear should give a GONE container and an INVISIBLE header. start should make the header VISIBLE. reset should give an INVISIBLE header and a GONE detailView. setCompact(true) followed by open should show the collapsed state. The tests should also check that setLoading(true) makes isReady false, and that isEmpty is the inverse of isSearchInProgress. Callers that used the old names through the controller type probably need a look too.